Startup work such as recording startup metrics is currently tied to the app's concrete MainApplication class and an app-specific startup contract. It should run from the generic Android Application creation hook so these initializers can be reused with any Application and behave consistently.

Right now StartupMetricsInitializer implements StartupInitializer, and its onCreate takes a MainApplication. It switches on `variant`, and the first case picks Temperature.WARM. The updates initializer is moving the same way: it is also leaving StartupInitializer for AppLifecycleListener, whose onAppCreate takes a plain android.app.Application. That initializer also swaps UpdatesHost for UpdatesController, but it keeps its own MainApplication field, which it fills from the constructor. So the plan is to move StartupMetricsInitializer onto the same AppLifecycleListener contract, rename the hook to onAppCreate, and widen the parameter to Application. That means importing android.app.Application.

I'm not moving MainApplication-specific logic into a wrapper, because the metrics code probably needs only the Application. I still have to check the body of each `variant` case for any use of MainApplication-only members, since the parameter is now a plain Application. Other places that build or register StartupInitializer instances need updating too, or the old interface has to go. A test should confirm that onAppCreate fires once at Application creation for each variant and still records the expected temperature.